The click handler no longer compiles. The background model item and its adapter now use new names for the child list adapter, its data-loading method, the remembered selection index and the preview image view. The handler still uses the old names. Please update the handler so it builds again without changing its behavior. Selecting a downloaded group should still show its items and restore the selection only in its own group. An undownloaded group should still load its thumbnail into the preview.

Right now, when a group is in the downloaded state, the handler hides the download preview and info containers. It puts the item back in NORMAL background mode and loads the selected group into `childAdapter` through `setData`. If the group's GUID matches `selectedGuid` (ignoring case), it restores `selectedPosition`; otherwise it clears the selection with -1. In the undownloaded branch, it resets the download button and loads the thumbnail into `thumbnailImageView`. The model item probably now exposes `itemAdapter`, `selectedItemIndex` and `previewImage`, and the adapter probably exposes `setGroup` in place of `setData`. Those old references are what stop this file from building.

I'm keeping this to a straight rename at each use site. I could add compatibility aliases on the model item, but that would keep two names alive for the same thing. The control flow stays as it is: the GUID comparison, the -1 fallback, the reset-before-load order for the download button, and the disk cache strategy. I still need to check that `setGroup` takes the same context-and-group arguments as `setData` did, and that `selectedItemIndex` uses the same meaning and the same -1 convention as before. A test should cover three things. Reopening the group where the selection was made restores the index. Any other group shows nothing selected. The thumbnail for an undownloaded group ends up in the preview image.